In CheckoutManager, the failure branch that shows a CardSavedAlertDialog when the request does not succeed uses the meaningless local name `dialog3`. Readers cannot tell what the dialog is for. The variable needs a descriptive name so the error path reads clearly, with no change in behavior.

When `success` is false, this branch builds a CardSavedAlertDialog and sets its icon, title (from string id 2131887403, with `titleColor`), message from `response.message`, button text (from string id 2131887107) and a null `okAction`. It then shows the dialog on `currentActivity!!`. The code works, but the name `dialog3` hints at a sequence of dialogs that does not exist here and says nothing about the dialog's role. In this context the dialog reports a failed response, so `errorDialog` describes it.

This is a rename of a local variable only. The variable is declared and used inside the else block, so no other code refers to it, and nothing outside that block needs to change. I am leaving the construction order, the property values and the `currentActivity!!` call as they are, so the behavior stays identical. No new test is needed. Any existing test of the failure path should still see the same title, message and button text.